The SEG-Y reader wrapper converts native integer codes back into its enums (scanning responses, byte orders, axis orders) through the shared integer-to-enum helper, and every call site carries an explicit downcast to the enum type. The same pattern of casting appears wherever managed wrapper objects are created from native handles. These casts are noise that hides the actual lookup, and they invite mistakes if a cast names the wrong type. Call sites should read cleanly and stay type-checked by the compiler, with no change in which constant or object is returned.

Right now each enum lookup in SoVRSegyFileReader, the valueOf methods of SegyScanningResps, SegyByteOrders and SegyAxisOrders plus getSegyAxisOrder and getSegyByteOrder, calls IntegerValuedEnumHelper.fromIntValue with the enum's class and a native integer, then casts the result to that same enum. The cast exists because the helper's result type is not tied to the class argument it receives. The sibling code in SoVolumeRenderDetail does the same with ObjectManager.createManagedObject and SoLDMTileID. Since the class literal is already passed in, the return type can be inferred from it. The helpers now probably carry that type parameter, which makes every one of these casts redundant. That signature change still needs a look before I rely on it.

I am dropping the casts instead of keeping them as harmless duplicates. A redundant cast means nothing to the reader, and it can quietly disagree with the class literal it sits beside. Without the casts, the compiler checks that the class argument matches the declared return type of each method. I could suppress the warnings or leave the casts in place, but either choice keeps the clutter and loses that check. Lookup stays by native value rather than by ordinal, and an integer matching no constant is still resolved however the helper handles unknown values. I do not touch that behaviour here.

Other callers across the project that cast the results of these two helpers should get the same cleanup, and I still need to search for them. Because runtime behaviour should be identical, a test only needs to pin down that each valueOf, getSegyAxisOrder and getSegyByteOrder returns the same constant for every defined native code. It should also confirm that the file compiles without unchecked or redundant-cast complaints.